Deleting selected media from a vault album removes the files for good straight away, so one mistaken tap loses photos and videos with no way back. The vault already has a trash album, so deleting from any other album should move the selection into the trash instead. The trash needs to know when each item was put there, so its remaining days can be counted from that moment. Only a delete done from inside the trash itself should remove files permanently.

Today the bottom bar's delete calls deleteMedias on the selection, which erases the files. The only other move out of the vault is unhideMedias. For each item it picks the public Pictures or Movies directory by media type, moves the file there with moveFile, collects what moved, and then deletes the folders left empty. moveFile only returns a boolean. It also quietly renames the target to a numbered name like "1_a.png" when a file of that name already exists, so the caller never learns where the file ended up.

A trash move is the same flow with a different destination, a folder named for the trash inside the vault directory. So I'll pull unhideMedias's body into a private moveMedias with a toTrash flag and add trashMedias beside unhideMedias. Copying the loop into a second method would duplicate it, and deleteMedias is the wrong starting point since it doesn't relocate anything. The trash folder name currently lives as a constant in MainActivity. I'll define it once in the media manager and point the activity's constant at it, so both always use the same folder.

The countdown needs the deletion time, and the trash's day count probably reads the file's modified time. After the move I call setLastModified with the current time. To do that I need the actual target file, which may have a numbered name. So moveFile returns the moved File, or null on failure, including when the copy works but deleting the source fails. hideMedias then compares against null. The empty-folder cleanup after the loop stays as it is, so an album emptied by trashing disappears just as before.

In MainActivity, delete calls deleteMedias only when the shown album is the trash and calls trashMedias otherwise. Tests should check four things. A trashed file leaves its album and lands in the trash folder. Its remaining-days label counts from the trash time, not from the file's original date. The source album stays when other items remain. Deleting from the trash leaves every album other than the trash untouched.